The relay's "noid-test-call" answering service is going away, and the client tests still rely on it: one texts and calls it, and the shared test listener logs incoming calls for it. The tests should stop depending on that service so the suite keeps passing without it.

Today `RecordingListener.onIncomingCall` adds "INCOMING <caller>" to `calls` whenever the caller is non-blank. The other callbacks that record anything feed `calls` or `nearby`, and the rest are no-ops. The incoming-call entries were probably only needed for flows around the answering service, such as the relay test that messages "noid-test-call", waits for its "received: ping" reply, then starts, checks and hangs up a call. With the service retired, that test goes away. Nothing should then need "INCOMING" entries, and keeping them would only clutter `calls` for tests that assert its contents.

I'm making `onIncomingCall` return `Unit`, like the other unused callbacks, rather than keeping the non-blank filter. That filter existed only to feed `calls`, so it goes too. `onCallChanged` still records state and peer, so call-state assertions still work. I still need to search for any assertion that expects an "INCOMING" entry in `calls` and update it. The two-identity messaging test and the other remaining relay tests should pass without the answering service.